The splash screen activity has built up clutter that makes it harder to read and maintain. It calls a one-line wrapper in the text helper class to read per-language download state, when that class should only hold string-building code. It uses raw intent action and extra strings, redundant casts on view lookups, and a bare 0 for a transparent dialog background. It also has an unused import, a duplicated layout lookup, an unused dialog title lookup and a call whose result is discarded. I want it tidied up, with every screen, share, rate and language-download behaviour left exactly as it is.

The splash activity's language handler checks a stored int per language (GUJ, BANGALI, ENG, KANNDA, MALAYALAM, MARATHI, PUNJABI, TAMIL, TELEGU, URDU) through TextHelper.getStoredInt. When the value is 0 it starts an AssetCopyTask for that language's zip. The getStoredInt method only forwards its arguments unchanged to PrefsHelper.getInt. TextHelper otherwise holds string building for ScopedKeyRegistry, so this preference read does not belong there and hides where the value really comes from.

I'll have each of the ten branches call PrefsHelper.getInt directly with the same context, mode 0, key and default 0, and delete the wrapper from TextHelper along with its Context import. I won't move the method into a new class or rename anything. PrefsHelper already has the exact signature, and the wrapper adds nothing. Deleting it means any other caller would stop compiling, so I still need to search the project for getStoredInt before removing it. I'm also not merging the ten near-identical branches into a table right now. That is a bigger restructuring, and this pass should stay mechanical.

The rest is cleanup with no change in behaviour. The adsLayout lookup for R.id.homeadslayout runs twice in onCreate, once before and once after building the NativeAd, so I'll keep the first one only. The casts on findViewById for the RelativeLayout, the RecyclerView, the four ImageViews and the ad MediaView can go, because the generic findViewById infers the target type. That also lets the MediaView import go. For the ad media view this relies on inference against setMediaView's parameter type, so the compile will confirm it. The tv_popup_title lookup in the language dialog assigns titleView and never uses it, so I'll drop it. The bare appContext.getPackageName() at the top of the "more apps" click handler discards its result, so removing it changes nothing.

For readability, the literal "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same strings, so the share and privacy intents resolve exactly as before. The dialog background ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value, and the comment gets reworded to match.

There are a few edge cases to watch. Removing the second adsLayout assignment is fine only if nothing between the two lookups reads or resets adsLayout. Only the NativeAd constructor sits between them, and the listener receives the activity rather than the layout, so the first assignment is already in place when it is needed. Removing the title lookup must not remove any side effect: findViewById has none. The preference keys, including the spellings "TELEGU" and "KANNDA", stay exactly as they are. Changing them would make existing installs re-copy language assets.

A test should pin down that each of the ten language selections reads its own key with default 0 and starts a copy only when the stored value is 0. It should check that the share intent carries ACTION_SEND, text/plain and the same EXTRA_TEXT body, and that the privacy button fires ACTION_VIEW with the same address. A build check should confirm no reference to TextHelper.getStoredInt remains.